A special reward that is sent to the background and brought back loads its image more than once. When the activity showing the reward is stopped and then restarted, the fragment asks for its progress data again, but the requests from the first start are still live. When the progress data arrives, every live request acts on it, so the reward bitmap, and probably the background animation, are each fetched and bound more than once. We want a reward that comes back from the background to load its image exactly once. Duplicate loads waste work and can bind the reward twice.

Today `SpecialRewardFragment` subscribes to the progress data in `subscribeToViewModel`, probably called from `onStart`. When progress arrives, `bindRewardData` asks for the bitmap, and `subscribeBackgroundLottie` asks for the lottie. None of these `Subscription`s is kept or cancelled, so stopping the fragment leaves them running. After stop, restart, start, the fragment has two subscribers to the progress source. If that source is still pending, which is the usual case for a slow load, both deliver to `bindRewardData` and each starts its own bitmap load.

I want to keep every subscription in one `CompositeSubscription` field and drop them in a new `onStop` override, so the subscriptions live from start to stop, matching where they are made. I use `clear()` and not `unsubscribe()`, because an unsubscribed composite also unsubscribes anything added to it afterwards, and the next `onStart` must add to it again. `onDestroyView` or `onDestroy` would be too late, because a second `onStart` comes before either. One side effect: a bitmap or lottie load still running at stop is cancelled. After restart it runs again only once progress is delivered again, which is intended. All three `finishWithError` paths stay as they are.

The test needs a progress source that has not yet emitted when the activity cycles, so I back it with a `PublishSubject` and build the bitmap `Single` with a counter. The test adds the fragment, waits until the progress subject has an observer, and runs the controller through pause, stop, restart, start, resume. Then it emits one progress value, completes it, lets the schedulers settle, and asserts that the bitmap was loaded exactly once. The lottie is left as a subject that never emits, so it cannot finish the fragment early.